The live service polls the info server every 1500 ms, but after the first response the later polls never reach the response handler, so live data stops updating. Each poll should deliver its result, and it should use the current info_server_url, even when a later start command changes that URL.

Right now initReflashQueue builds reflashRequest only once, when it is null, and keeps it across resets. reflashRunnable then re-adds that same StringRequest object to reflashQueue every 1500 ms while isRunning holds. Volley drops a request's listeners once the request has finished. So after the first round trip, the re-added request has no Response.Listener left to answer, and updates go quiet. Because the request is built only once, it also keeps the URL that was read on the first build, so a later start command that changes info_server_url has no effect.

The simplest fix is to clear reflashRequest at the top of each run and call initReflashQueue again. The existing null check then rebuilds the request with the current info_server_url and fresh listeners. I'm not cloning requests or changing the handler, and I'm keeping the queue and handler objects as they are. A test should check that successive polls each invoke the listener, and that a changed info_server_url is used on the next poll.